Several screens ask the user entity about permissions it does not answer today. These are whether the user can create e-sign or form steps, send a step reminder, or appear as a business-directory contact, plus a handful of DDR checks that go by other names. Each answer should follow the user's role or membership, so the screens stop failing or guessing.

UserEntity already derives permission answers from its role and from membership, for example isInternal(), isGuest(), and canViewDdr(). The screens call some checks that have no answer on the entity. E-sign creation should follow role().canCreateSign(). Reminders belong to the org's own members, so that check mirrors isInternal(), and clients get false. Whether a user is offered as a contact should be the negation of role().canAccessBusinessDirectory(). The simplest approach is a thin accessor for each, delegating to the role or to existing helpers, rather than spreading role logic into each screen.

The DDR names (isDdrAllowed, isDdrEnabled, canViewVariables, getDdrSettings, canAssignDAPerms) all mean the same thing as canViewDdr(). They should delegate to it, not copy its logic, so the checks cannot drift apart. getDdrSettings returning a boolean is odd, but it matches what the callers expect. The call sites in the screens probably still need a look. Tests should pin that each alias equals canViewDdr, that reminders are false for clients and true for internal users, and that isBizUserDisabled inverts the directory permission.